The device-search tests open ActivatorHomeActivity and leave it running when they finish. The home keeps its search for nearby devices going for as long as it is alive, so every test that opens it leaves a live search behind. That search can keep posting work onto the main looper or touching shared fake cloud state after the test ends. Each test that opens the home should end with the home properly torn down, so its nearby search stops with it. Tests then stay independent of one another and of the order they run in.

Today the helper openHome in DeviceSearchTest routes to "config_device", takes the started intent and returns Robolectric.buildActivity(...).setup().get(). Only the activity comes back, and the controller that could move it through its lifecycle is thrown away. The two tests that use it check the scan-result bar, the not-found fragment, and the re-search behaviour. Then they return with the activity still resumed. The search they exercise is driven by the main looper, which the tests idle and step through with runUntil and idleFor. So a home that is never destroyed probably keeps a scan alive into whatever runs next.

The fix is to keep the controller. I change openHome to return the ActivityController<ActivatorHomeActivity> itself. Each test takes the activity through controller.get() and calls controller.destroy() as its last step. I considered keeping openHome returning the activity and stashing the controller in a field with an @After teardown. That would hide the lifecycle from the reader, and the other test classes that build the home are written inline, not through a shared helper. Returning the controller keeps the teardown visible at the point where the test is done with the home. It also matches how those other classes will do it.

The other places that build ActivatorHomeActivity need the same treatment. In WifiActivationTest and SearchResultRouteTest the home is only a launching point for routing. There the controller should be destroyed right after the next started intent is captured, before SearchResultActivity is built or the intent is checked, so the search does not overlap with the next screen. ActivatorHomeTest already holds a controller, so it only needs a destroy after the back-button check. Back only marks the activity as finishing and does not stop the search. In the not-found test, the home runs a second search after the link is followed. Destroying at the very end covers that second search as well, since the home object is the same throughout.

What the tests should pin down stays the same: one device found gives "1 devices found nearby", and the result intent carries a single row with "plug-uuid Smart plug". After two minutes of idle time with nothing nearby, DeviceNotFoundFragment appears in rlAutoConfig, and following its link clears it and searches again. The destroy calls add no assertions of their own. They are there so that each test leaves no running home behind.